When the AudioTrack fails to initialize, startPlayback calls itself again with the same range. If the device keeps refusing the track, this recurses without end and crashes. A failed track should instead be cleaned up and playback skipped. The playing and feeding flags also need to be seen reliably across threads.

Right now startPlayback builds an AudioTrack in MODE_STREAM, and if getState() reports STATE_UNINITIALIZED it calls startPlayback(this.startPts, this.endPts) again. Nothing changes between attempts, so a device that can't give us a track for these parameters fails every time. That is unbounded recursion, and each abandoned track is never released. I'd rather release the failed track, null out audioTrack and return early. Then no queue is set up and nothing plays. A retry loop with a cap is possible, but a same-argument retry has no reason to succeed. Other methods that touch audioTrack probably need a null check, and I still need to look at them.

Separately, stop() clears feeding and playing and then joins the feeder and play threads. Those threads read the flags in their loops. Plain booleans don't guarantee the writes become visible, so I'm making both volatile. A test should force an uninitialized track and check that startPlayback returns, audioTrack ends up null and no recursion happens. Another should check that stop() ends both threads.